Copying a work order reference number does not really copy its customer entries. The original's customer objects are marked for insert and pointed back at the original, so the source gets corrupted and the copy shares them. A copy should have its own independent customer entries.

Today makeCopy calls super.makeCopy and then walks allWorkOrderRefereceCustomers on this. For each entry it sets the db flag to 'I' and calls setReferenceNumber(this). So it changes the original's own children and leaves their parent as the original. Whatever super.makeCopy does with the list, probably a shallow copy, the copy ends up either sharing those same objects or holding a list the loop never touches. Saving the copy would then insert rows tied to the wrong parent, and the original's state gets changed as a side effect.

My fix is to cast the result of super.makeCopy to WorkOrderReferenceNumber and give the copy a fresh ArrayList. Then I call makeCopy on each child, flag each copied child 'I', point it at the copy, and add it to the new list. The null check stays, so a null list is left as whatever super produced. A test should check three things: the copied children are different instances from the originals, each copied child refers to the copy, and the original children keep their flag and parent.